When a job card has exactly one unmet requirement, two things go wrong. If the user confirms the note and goes on to apply, the apply is always sent as a normal application, even for jobs that interview with the robot, so those applications never reach the robot-interview flow. And if the unmet requirement's name matches none of the known keywords, the user gets no title or message at all. Robot-interview jobs should apply the robot way, and any other mismatch should get a general explanation.

Today, with a single entry in mNotMatchedResult, the code checks the item's name by substring in a fixed order: "工作经验" for experience, then a branch whose dialog lets the user confirm and continue, then "户口" for local residence. In that continuing branch the confirm listener dismisses the dialog. If checkNewTimeJob() returns false, it builds params with "job" set to the job id and posts UserApplyEvent(params, false). That hard-coded false means a job with robot_interview_enable never goes down the robot apply path from here. A name matching none of the keywords falls through with title and content still null.

For the apply, I'll read robot_interview_enable from mJobInfo, defaulting to false. When it is true, I send "im_username" from GKPreferences "ease_username" and "job_id". Otherwise I keep "job", and I pass the flag straight into UserApplyEvent. This is probably the shape the ordinary apply path already uses for robot jobs, and I still need to check that the handler expects these keys. Routing through checkNewTimeJob() first stays as is, so jobs with working-time selection still go there. One edge case is a missing ease_username, which would put null into params. I won't guard against it here, but the handler's behaviour in that case is worth a look. For the fall-through I'll add a final else with a "【不太理想】" title and a message that names the requirement. I'm keeping the keyword order unchanged and updating the comments to match.

A test should open job 3 with robot_interview_enable true, a lone unmet "健康证" requirement, and no working times. It then taps apply, confirms "确定", and expects exactly one record in robot/apply. A second check should show that a requirement name matching no keyword produces the general mismatch text, not an empty dialog.